Activities and adapters build their image display options through the old `ImageLoaderUtil.initDisplayImageOptions` helper in `com.torsalio.utils`. The app is consolidating image option creation into the common image package under `com.renvovan.cicada`. Every call site should build its options there instead, with the same placeholder drawables and arguments as today.

In `ClassJoinAddChildActivity.onCreate`, `mOptions` comes from `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_head_boy, 1000)`. Many other screens do the same with a drawable, with a drawable and 1000, or with no arguments. They include `SplashActivity`, `MyChildAdapter`, `MyFamilyAdapter`, `ClassJoinConfirmClassActivity`, `MyInfoActivity` and `MyChildActivity`. The need is to move option creation out of the old utils package and into `com.renvovan.cicada.common.image.DisplayOptionsFactory`, which offers `createOptions` with matching overloads.

I'm swapping the import and the call and keeping the arguments exactly as they are. That keeps the default avatar and the 1000 value the same. Whether `createOptions` actually builds the same `DisplayImageOptions` as the old helper still needs a look, including what the second argument means. Nothing else in `onCreate` needs to change. Any remaining `ImageLoaderUtil` callers in files I haven't touched must be migrated too before the old helper can go. A test should check that the options from all three overloads keep the same placeholder image and settings as before.